The radio listener for the confirmation screens reports a missing `binding` or `images` by calling `h_2.y(...)`. That name is unclear, so nobody reading the listener or a crash report can tell what it does. The same helper class also handles null checks in other screens and in `AppHelpers`. I want these guards to use the standard, well-known Kotlin runtime checks instead. The code should then say what it does, and a failure should name a familiar exception and the property that was never set. The listener should keep its current behaviour in every other respect.

In `RadioCheckListener`, every branch reads `confirmationActivity.binding` or the activity's `images` list before touching views. When the value is null, the code calls `h_2.y("binding")` or `h_2.y("images")` and then `throw null`. The trailing `throw null` tells me `h_2.y` is meant never to return, probably by throwing, and the string is the name of the property that was not initialised. The same pattern appears in the compression runnable, click handler and menu handler, in the confirmation click listener, and in `AppHelpers.getApp`, `getPrefs` and `getTracker`. Related helpers on the same class appear too: `h_2.g(str)` guards a value that must not be null, and `h_2.j(uri, "uri")` guards a method parameter.

What I want to fix is readability and diagnosability, not control flow. A reader cannot tell from `h_2.y` what kind of failure it raises, and a stack trace through it points at an opaque frame. Kotlin's runtime already exposes exactly these operations on `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` matches the `y` call sites, which always pass a property name. `checkNotNull` matches `g`, and `checkNotNullParameter` matches `j` with its parameter name. Using those names makes each guard self-describing and produces an exception type that developers recognise.

I considered two other routes. One is to rename or wrap `h_2` with a local helper. That keeps a second, private copy of behaviour the standard library already defines. The other is to write `throw new IllegalStateException(...)` inline at each site. That drifts from the exception type a lateinit access would normally raise and spreads message formatting across dozens of branches. Calling the intrinsics directly keeps each call site a one-for-one substitution with the same argument. I still need to confirm that the Kotlin standard library is on the classpath for this module. I also need to check whether anything still references `a9.h_2` once all callers move.

I keep the `throw null` after each call. The Java compiler does not know the intrinsic never returns, and those statements are what satisfy definite-return checks in the branches that otherwise fall through. The branch structure, the `setVisibility` calls, and the width and height prefill from `BitmapFactory` bounds decoding all stay exactly as they are. So does the `"512"`/blank fallback when the image count is not one. Only the failure calls and the import change. In this file I drop the `a9.h_2` import and add `kotlin.jvm.internal.Intrinsics`.

There are edge cases in the image branch. `images` is checked twice: once before `size()` and again inside the single-image path before opening the stream. Both must become the uninitialised-property call with `"images"`, not a generic null check. The surrounding `try/catch (Exception e)` around the stream decoding also matters. An exception raised by the inner `images` guard is probably caught there rather than escaping, and that stays as it is today. Every `binding` guard in actions 0 to 2 has to change consistently, including the nested ones under the file-size and quality-resolution modes, so that no `h_2` reference is left behind in this file.

For tests, I want to construct the listener with each action on an activity whose `binding` is null and drive `onCheckedChanged` with the relevant radio ids. The test should assert that the thrown exception is Kotlin's uninitialised-property exception and that its message mentions `binding`. A second test should leave `images` null under the resolution option and check the same for `images`. With a real binding, the tests should pin down that visibility changes and the width and height prefill are unchanged.